The tonase search field's lambda class is written against look-alike type names such as a custom Composer, MutableState, ReadableState, FocusHandle, Unit, Function2, ByteSource and a view-model scope helper. These are not the real Compose, Kotlin, okio and lifecycle types that callers actually pass in. The class should declare and cast against the real library types so it fits the rest of the UI code. The close icon in the search field should also use an action that is clearly about the tonase search, instead of a shared, generically named collector selected by a number.

Right now `SearchFieldContent` is one `ContinuationLambda` with three branches. Branch 0 draws the tonase search field's trailing icon. Branch 1 launches `VerifyPinJob` for the transfer screen. Branch 2 reads the flag byte and times of a zip extended-timestamp extra. Every branch declares or casts its captured arguments through names like `FocusHandle`, `ReadableState`, `ByteSource`/`RealSource` and `ViewModelScopes.getScope`. The neighbouring files this class works with are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. So this class is the odd one out. Its constructor signatures say `FocusHandle` where a caller hands it a `FocusManager`, and `ReadableState` where the caller has a Compose `State`.

The fix is mostly retyping, done consistently. The branch 0 constructor takes a `FocusManager`, and the live local becomes `FocusManager` too. The branch 1 constructor and the `thirdArg` cast use `State`. The branch 2 constructor takes an okio `BufferedSource`, which is what `readByte` is called on. I will reach the transfer scope through `ViewModelKt.getViewModelScope`. `LongRef` becomes `kotlin.jvm.internal.Ref.LongRef`, and `ContinuationLambda` is imported from `app.lambda`. I keep the helpers that still live under `app.*`, such as `ComposerImpl`, `ComposerUtils`, `DelayUtils.launch` and `IconButtons.iconButton`. That keeps the behaviour the same and limits the change to types.

The other part is the close button in branch 0. Today it builds a `TransactionCollector` with kind 4. That name says nothing about what the click does, and it ties this screen to a shared class whose meaning depends on a number. I will give it its own action, `TonaseClearSearchAction`, in `app.brinozo.ui`. On click it calls `clearFocus(false)` on the focus manager, sets the query state to "", sets the second state to false, and relaunches the tonase filter coroutine with an empty query. I could have kept the shared collector and only changed its import. But the point is that a reader should see what the close icon does, so a dedicated class wins. I keep the same argument order and the trailing 4 so the call site only changes the class name.

There is an edge case in that argument order. Positionally, `showDatePickerDialogLive` lands in the action's `query` slot and `requestStateLive` lands in `focused`. The local names in this class probably do not describe what those states really hold, and that still needs a check against where the constructor is called. The action also casts `focused` back to `MutableState` before setting it. That only works because `firstArg` is stored as a `MutableState`; it is merely declared here as `State`. If a caller ever passes a read-only `State`, the click would fail with a cast error.

Other files change along with this one. `DatePickerContent`, `DatePickerDialogContent` and `ListItemsRenderer` need the same import moves, for example `DatePickerState` from material3 and `LazyItemScope` from foundation. Any caller that built `SearchFieldContent` with the old wrapper types has to compile against the new signatures. Branch 2's source argument must actually be a `BufferedSource` wherever the timestamp parser is created.

A test should check that clicking the close icon clears focus, empties the query, turns the flag off, and triggers a filter with "". It should check that branch 1 still launches the PIN job on the view model's scope, using the category read from the state. Finally, branch 2 should still reject an extra that is too short with "bad zip: extended timestamp extra too short" and otherwise read the flag byte and timestamps exactly as before.